In ShareThreeFragment, the stored selection for the filter channels is a plain integer named `filter`. Yet the class also works with `filters`, `filterAdapter`, `setFilter` and `ShareSubFilter` objects, so `filter` reads like a filter object or a flag rather than a position in the list. That makes the code that picks the initial filter harder to follow. The name should say that the value is an index. Behaviour must not change.

Today the fragment keeps a private `var filter = 0`. `setFilter(cate, signInTaskInfo)` assigns it: 0 when `cate` is null or empty, otherwise a lookup result that the comment says is -1 when no filter has that title and 0 only when `filters` is null. Both `initData` and the `binding.isInitialized` branch of `setFilter` then pass it to `filterAdapter.updateFilters(filters, filter)`. Beside `filters`, `selectedFilter` and the `ShareSubFilter` lambda, the bare name `filter` is easy to misread as a filter object, and the value's -1 and 0 cases only make sense once you know it is an index. I'm renaming it to `filterIndex` and nothing else.

The property is private, so its uses are probably confined to this class: the declaration, the assignment in `setFilter`, and the two `updateFilters` calls. I'll still search the class for any stray `filter` reference I might miss, taking care not to touch lambda parameters or locals that share the name. The values and the order of calls stay exactly as they are, including how -1 is passed through to the adapter. No test is needed for the rename itself. Existing behaviour around `setFilter` before and after the view exists should still pass unchanged.